Several Robolectric screen tests in the diary and trendy libraries open their screen through an ARouter route by hand. Each copies the same block: navigate, poll the shadow application up to 40 times for the next started activity while settling, assert the intent is non-null, then show it. The copies drift and clutter every test, which hides what the test is actually checking. Opening a screen from its route should be one shared call that tests use the same way, so that the tests read as statements about the screen.

Today the diary detail test builds the "/diary_lib/diary_detail_activity" postcard with id 9 and calls navigation on the application. Because the route's interceptors run off the main thread, it then loops up to 40 times calling DiaryTests.settle() and checking shadowOf(app).getNextStartedActivity(). It asserts the intent is non-null and passes it to DiaryTests.show. The diary book and trendy contract info tests repeat the same loop, and only the assertion message differs.

I want one helper, CardTests.open, in the card test library, because the trendy tests already pull diary helpers across modules and the card library is a common base for them. It takes the built postcard, performs navigation, waits out the interceptors, fails clearly if no activity starts, and returns the shown Activity. Putting the helper in DiaryTests would tie the trendy module more tightly to the diary test code. Since the helper owns the application handle, the Application, Intent, RuntimeEnvironment, shadowOf and assertNotNull imports go away from the callers where nothing else uses them. The diary detail test still uses assertNotNull for the request check, so it keeps that import. The helper probably needs to preserve the old behaviour of failing on an unregistered route rather than returning null.

After the change, the test body is only the postcard with its extras, wrapped in the open call, followed by the unchanged request and view assertions. In the book test the detail and diaryList requests may arrive in either order, so it checks the recorded request log for both instead of taking requests in order. Its diary fixture also gains empty contents and entities. The tests should still show that each route resolves to a real screen that fetches its data.